Paying by card for tickets sometimes asks the gateway for a cent less than the total the user sees. For example, two tickets at 2.10 show 4.20 but can be charged as 4.19. The charge should match the displayed total to the cent.

Separately, when a purchase goes through but the server's answer cannot be read, the app shows nothing: no ticket and no message. This happens for both the card and the Google Pay flows. The user should get the existing "cannot retrieve purchase info" failure dialog so they know something went wrong after paying.

In onCreditCardConfirm the amount for createNonceAndPurchase is computed as (int)(totalAmount * 100). The comment in createNonceAndPurchase even says the cast drops any fraction rather than rounding. totalAmount is probably a float. A value like 4.2 then multiplies out to slightly under 420, and the cast truncates it to 419. Using Math.round gives the nearest whole cent, and on a float it returns an int that fits the existing parameter. I could rework the totals into integer cents or BigDecimal, but that reaches into every place the total is built and displayed. Rounding at the single point of conversion is enough, because the error is only floating noise well under half a cent. The now-wrong comment about the cast goes away.

Both purchase-completion handlers, the Google Pay one and the later one, catch JSONException, print the stack trace, and stop. No ticket is stored and no dialog appears, and only the finally block runs to unlock back navigation. I want them to call showErrorDialog with R.string.impossibile_recuperare_info_acquisto. The fragment may already be detached when the response arrives, so I guard with getContext() != null before getString. The finally block stays as it is, so navigation is still unlocked. I also correct the comment that says no dialog is shown. TicketPurchasedFragment probably also needs a look, since its onResume and onPause touch iconAnimator and refreshTimer even when it has no ticket.

Tests should pin down two things. First, a 2.10 ticket bumped to two on the picker must send "importo":420 to the gateway. Second, a paid purchase whose answer lacks a ticket must show the failure dialog.